The onboarding pages no longer agree on which fragment type they share or which event bus they use. The activity now attaches every onboarding page as the common onboarding base fragment and wires the navigation helper into that fragment's bus. The binder that builds the page buttons and chips still expects the older fragment type and reads a separate per-page bus field. The binder should work with the shared base fragment and hand every button and chip that fragment's bus, so selection events from all onboarding pages reach the activity's navigation.

The binder is one Consumer that does several binding steps, picked by `kind`. It holds the fragment it was built for and a captured extra value. Today the fragment is typed as `OnboardingFragment`. Each branch probably casts it to the concrete page it serves: the start page, the activities page, the company page, the work page or the work-time page. Each branch then builds views into that page's flexbox. The button branches wrap `fragment.eventBus` in a new `EventDispatcher` and register a `SelectionEvent` handler on it (`DispatchAdapter` for start and company, `TaskRunnable` for work). The chip branches call `createTypedView` with `fragment.eventBus` directly.

The problem is on the activity side. `OnBoardingActivity.onAttachFragment` now checks for `OnboardingBaseFragment`. It takes the fragment's `tagsAdapter`, an `OnboardingEventBus`, and sets its `ownerRef` to a weak reference to the activity's `navigationHelper`. That bus is the one connected to navigation. If the binder keeps passing a different field, events from onboarding buttons and chips may never reach the navigation helper. Because the binder is also typed against the old fragment class, it probably no longer fits the hierarchy the activity uses.

So I'll retype the `fragment` field and the constructor parameter to `OnboardingBaseFragment`. In each of the five branches I'll read `tagsAdapter` instead of `eventBus`. Nothing else in the branches changes. The start, company and work button branches still create one dispatcher per button, chained to the page bus, and register their `SelectionEvent` handler on it. The chip branches still pass the bus straight into `createTypedView`. The activities branch still passes `CheckButtonItem.class` and the work-time branch still passes the item's runtime class. Both still append to `selectedActivities` or `timeItems` before adding the view, so those lists stay in step with the layout.

I could instead keep an `eventBus` field on each page that points at `tagsAdapter`. I'd rather not. Two names for one object invite someone to reassign one of them later, and then events split silently across two buses. I could also leave the binder typed to the older fragment class and cast at the call site. But the activity has already settled on the base fragment as the common type, so the binder should match it.

Other code has to line up too. Every concrete onboarding page needs to extend `OnboardingBaseFragment` and expose `tagsAdapter`, `binding` and whatever state getters the branches use. I still need to check each of those. The call sites that construct `OnboardingBinder` must pass a base-fragment instance. `ActionConsumer` already wires the customer page's chips through `tagsAdapter` and now registers on `CheckButtonItem.class`. I should check that the pages handled here don't also depend on a `ChipItem` registration that no longer exists. `CheckButtonItem` also gains a `tag` field. The work-time branch still reads `checkButtonItem.value` as the day index, so I should confirm that `value` is still populated there.

A test should attach each onboarding page to the activity and fire a selection from a button built by the start, company and work branches. It should show that the branch's handler runs and that the event also reaches the bus the activity wired to `navigationHelper`. For the activities and work-time pages, it should check that the created chips carry the fragment's `tagsAdapter`. It should also check that checked state follows `selectedNames` (exact, case-sensitive match) and `selectedDays`. Finally, the view lists should have one entry per chip added to the layout.